When a page's access file names no cISAddons paths, the server's instructions to the client are not sent: cISAddons, its focusInfo, pvinfos and popupMenu with its items. These instructions should always reach the client, whatever the page's access file lists, so that focus, property-value infos and popup menus work on every page.

Today m_accessPathExtensions in Adapter starts as an empty HashSet. Whatever ends up in it comes from somewhere else, probably from the page's access file names or from code that adds extensions later. Access paths that are never registered are filtered out of what goes back to the client. So the cISAddons tree, which carries client instructions rather than page data, depends on each page happening to name it. I am seeding the set with the five cISAddons paths: cISAddons, cISAddons.focusInfo, cISAddons.pvinfos, cISAddons.popupMenu and cISAddons.popupMenu.items. I use Arrays.asList, which needs a new import.

I still need to check how the set is used. If it matches paths exactly, each nested path has to be listed, which is why I list every level. Any code that clears or replaces the set would drop these defaults, so that needs a look too. A round-trip test through the Connector should check that a page whose access file lists no cISAddons entries still gets a popupMenu or focusInfo in the answer.